Several list screens, such as the shorts, Zoom recordings and current affairs screens, each repeat the same setup: load the plain content-list layout, apply the optional "title" extra, and give the list a vertical layout. This copied code should live in one shared place so the screens stay consistent and are easier to maintain.

Right now ShortsActivity's onCreate calls setContentView with activity_content_list. It sets the title from the intent's "title" extra when that extra is non-null, finds R.id.list, and gives it a LinearLayoutManager. ZoomRecordActivity and CurrentAffairsActivity carry the same block, differing only in the name of the list field. All three already extend BaseActivity, so I'll put a method there that does those steps and returns the RecyclerView. Each screen then just assigns its list field from that method.

I'm choosing a BaseActivity method over a separate helper class because it needs the activity's setContentView, getIntent and findViewById, which BaseActivity already has. The null check on the title has to stay, so screens opened without the extra keep their default title. The order must also stay the same: the list is laid out before the view model fetch starts. After that, ShortsActivity no longer uses the LinearLayoutManager import. Tests should check that the title is applied only when the extra is present and that the returned list has a vertical linear layout.